The exercise screens talk to each other over EventBus using bare numbers such as 300106, 300107 and 300113. Nothing says what each number means, and a typo in one sender or listener would silently break the exercise chain. These event codes should have readable, shared names, and every place that posts or handles them should use those names. Behaviour must not change.

In this activity the EventBus handler compares event.getType() against three literal numbers. 300106 means a workbook was picked: it casts the data to ExercisesBookEntity, stores it in select_ExercisesBookEntity and calls mPresenter.getInfo. 300107 means an exercise screen finished and the next question should open. 300113 means the user backed out of an exercise, which finishes this screen only when from is non-empty. Senders such as Ex1Activity, Ex2Activity and LoadActivity pass the same numbers to new MyEventEntity(...). Because the code lives in two places, renumbering one side or mistyping a digit compiles cleanly and then fails quietly at runtime.

I plan to add named constants to a shared AppMyEventType class in com.owen.event and use them on both sides. I prefer one project-wide class over per-activity constants, because senders and receivers live in different screens. The constants must keep the current values so existing senders stay compatible. Nothing else in the handler changes: the casts, the try/catch around the next-question path and the from check stay as they are. Other listeners, such as the 300133 finish in LoadActivity, and any remaining call sites in files I haven't touched yet still need checking so none keeps a raw number. A test should confirm each constant equals its old value, or at least that a posted event still reaches its handler.